The long-press tests for page links do not reliably exercise the link menu. Going through the view's generic long-click path depends on how the test environment dispatches it, so a pass or failure may not reflect the page's own long-press handling. The tests should check that handling directly.

Right now `longPressLink` and `longPressOnPlainTextShowsNoMenu` set a hit-test result on the shadow WebView and then call `web.performLongClick()`, asserting true or false on its result. That result comes from the framework's dispatch, not only from the page's listener. Under Robolectric it probably depends on view state such as attachment and long-clickability. So a link press may report false even when our handler would show the menu. Worse, the plain-text test can pass for the wrong reason: `performLongClick()` returning false says nothing about whether our listener declined.

I'll fetch the registered listener through `shadowOf(web).getOnLongClickListener()` and call `onLongClick(web)` on it. That makes the assertions pin down exactly what our code returns: true for `SRC_ANCHOR_TYPE` with a dialog to click, false for `UNKNOWN_TYPE` with no alert dialog. It also fails loudly if no listener was ever installed. The rest of each test, clicking the dialog item and idling or asserting that there is no alert dialog, stays as it is.